RecentSearches no longer builds against the reworked search suggestion adapter, the content-gate search box helpers and the settings LiveData. It needs to fit those APIs again. Recent searches, and the option to hide recent publications, must keep working in the search input screen.

Today RecentSearches does three things that no longer fit. It types its click listener as the adapter's old SuggestionClickListener interface. It feeds settingsData values straight into publishRecents. It checks the "exclude-recent-publications" style by calling matchesSearchBoxStyle as an extension on SearchBox. The adapter now exposes a fun interface, SearchCallbacks, and SearchInputFragment passes RecentSearches.suggestionListener under the suggestionClickListener name. The sibling helper imports matchesSearchBoxStyle from contentgate as a function that takes the search box as its first argument. So I call it that way here too, and the "== true" comparison stays as it is.

SearchSuggestionAdapter is internal, so a public val of its nested type can't be exposed. I make suggestionListener internal rather than widening the adapter. The settingsData element type probably isn't statically ProfileSettings?. I cast it locally to ProfileSettings?, much as RecentSearchesHelper now casts settingsData to LiveData<ProfileSettings?>, instead of retyping the client's LiveData, which other code may depend on. The cast stays nullable, so a null profile still reaches publishRecents. A test should check two things. First, suggestionsFor returns textOnlyLiveData only when the style matches, and recentsLiveData otherwise. Second, recent suggestion clicks still route through the listener.